The settings switch rows show a title and an optional summary, but nothing on screen shows whether the setting is on or off. Users can toggle a row without seeing its current state. Each switch row should show a visible switch that reflects its checked state and is greyed out when the row is disabled.

Right now the switch row in SettingsRows renders only its title and, when the summary is non-null, a second text line. The checked state is used only to compute the new value handed to the change handler when the row is clicked or toggled. Nothing draws that state, so the row looks just like a clickable row. I'll render the Material switch after the texts, inside the same group, passing `checked` and `isEnabled`. It takes the composer cast to `i21` and 0 as its last argument; I'm matching how that composable is called elsewhere, though what those names mean is unclear to me.

I'm giving the switch a null change handler and not its own callback. The whole row already toggles, and a second handler would fire the change twice or compete with the row's click. The class comment needs updating to say the state is shown by the switch. A test should check that the switch reflects `checked`, goes disabled along with the row, and that one tap on the row gives exactly one change.